ContextProviderFactoryImpl, which builds SecretWordPreferences from a Context, is typed against the unclear interfaces d_2 and i_2 from package uz. Readers cannot tell what it implements. It should use Dagger's standard Factory and Provider types, as its sibling factories do, so the DI wiring is readable and consistent.

Right now ContextProviderFactoryImpl implements uz.d_2<SecretWordPreferences>. It holds a uz.i_2<Context> that goes into its private constructor and its static create method. The names d_2 and i_2 say nothing, but the class is clearly a Dagger-style factory. The Javadoc says it produces a new SecretWordPreferences on each get(). The other Context-based factories in the project are getting the same treatment, moving from d_2/i_2 (in uz or c00) to dagger.internal.Factory and dagger.internal.Provider, so this class should follow.

I'll swap the two imports and retype the field, the constructor parameter and the create signature. The body doesn't change. I'm not adding a local adapter or alias, because that would keep the unclear names alive. I still need to check that get() and any newInstance helper compile against Provider.get(), and that every caller passing a uz.i_2 into create now passes a dagger Provider. A test should pin down that get() still returns a fresh SecretWordPreferences each call.